Several model classes, including ExperienceModel, keep their request parameter map as an instance field. The field is filled in the constructor and then overwritten on every request. That shared mutable state is unneeded and can leak between overlapping calls. Each request should build and own its own parameters, with no per-instance map.

Today ExperienceModel holds a `params` field of type Map<String, Object>. The constructor sets it to a new HashMap, and the search method assigns it a fresh HashMap again before putting "page" and the other non-empty values. The constructor's map is never used. The map only lives on the instance because it was declared there, and two calls on the same model could interleave on one field. The request-building logic needs no state between calls, so the map belongs as a local inside the method.

I'll delete the field and its constructor initialisation and declare `params` locally. The conditional puts stay the same, so an empty or null page still adds no "page" key. The same pattern exists in StudyGroupModel, FeekbackModel (`param`), DigitalCertiModel, DigitalCertiDetailModel, PrizePutImgModel (`param`), MyPrizeDetailModel, StudyActionModel and MyStudyStatisticsModel, so I'll change them alike. I also need to remove comments that describe the field, and check whether other models use it too. A test should pin down that two successive calls with different arguments each send only their own keys.